The incoming-message dispatcher branches on bare integers such as 100, 99, 91, 93 and 90, and the type parameter carries the unclear name `typeu`. Nobody reading it can tell which branch handles which message kind without looking up the numbers elsewhere. If a value ever changes in the shared type definitions, this code will silently drift out of sync with it. I want the dispatcher to refer to message kinds by their named type definitions and to use a clear parameter name. Every message must still be routed exactly as it is today.

`dispatchMessage` forwards to `dispatchTypedMessage`, which is a long chain of `if`/`else if` tests on an int called `typeu`. The command branches are: multi-delete on 100, revoke on 99 or 91, dialogue status on 93, edit on 92, read receipt on 94, conversation delete on 95, typing on 97, burn-after-reading setup on 98, friend removal on 96, emoji reply on 12, and location-sharing end on 103. Anything else falls through to building and saving a chat message. That path checks `typeu != 98` before applying an expiry, and it skips the unread increment for 90 during backfill. The non-JSON fallback hard-codes 90, and `finishMessageSaving` repeats the `!= 98` check. Every one of these is a magic number.

The project already describes message types through `MsgType` constants, so the fix is to use them here. I'll rename `typeu` to `msgType` and swap each literal for its constant: `TM_TYPE_MULTI_DELETIONS`, `TM_TYPE_MULTI_DELETION`, `TYPE_REVOKE`, `TM_TYPE_CLEAR_MSG`, `TYPE_EDIT`, `TYPE_READ`, `TYPE_DEL_CONVERSATION`, `TYPE_TYPING`, `TM_TYPE_AUTO_CLEAR_MSG`, `TYPE_DEL_FRIEND`, `TM_TYPE_FACE_REPLY`, `TM_TYPE_LOCATION_SHARE_END` and `TYPE_SYSTEAM$INFO`. I could define local constants in this class or turn the chain into a `switch`. Local constants would create a second source of truth, which is exactly the drift I want to avoid. A `switch` would mix a restructuring into what should be a pure rename. So I'm keeping the chain's shape and only changing names.

Because the behaviour must not change, the risky part is matching each literal to the right constant. Before relying on them, I still need to open `MsgType` and confirm that each constant holds the value it replaces. Some names don't obviously fit their branch. The revoke branch tests 99, and its constant is named for a multi-deletion. The dialogue-status branch tests 93, and its constant is named for clearing messages. The name `TYPE_SYSTEAM$INFO` is unclear. I'll pick constants by value, not by name, and leave renaming the constants for separate work. Inside the revoke branch there is a nested `typeu == 99` check that only calls `RevokeManager.handleRevokedMessage` for that one code. It has to map to the same constant as the outer 99, or the 91 path would start revoking too.

The rename has to reach every use of the parameter. That includes the log strings that concatenate it, the calls to `MessageExt.prepareChatMessageData_incoming` and `MessageExt.parseMessageContentPreview`, and the forwarding call in `dispatchMessage`. `finishMessageSaving` also takes the type as a parameter. I'll rename it there and replace its `98` the same way. Parameter names aren't part of a Java call signature, so external callers need no changes. The order of positional arguments stays the same.

There are a few edge cases to keep exact. The expiry check must stay `!=` against the burn-after-reading constant in both places. The backfill check must still combine the system-info type with `isBackFill` using `&&`. The non-JSON fallback must still pass the system-info type along with `null` for the quote and expiration arguments. Literals that aren't message types, such as the `0` passed to `applyDialogStatus` and `handleRevokedMessage`, stay as they are, since they mean something else.

A test should feed `dispatchTypedMessage` each of the thirteen type values and check that the same branch runs as before. It should cover the edit, read and conversation-deletion handlers. It should check that 91 skips `handleRevokedMessage` while 99 calls it, and that 98 produces no expiry on the saved message. It should check that a system-info message during backfill leaves the unread count alone, and that a non-JSON body is saved as a system-info message. A compile-time check that each `MsgType` constant equals its old literal would catch a wrong mapping directly.